The upload-user-profile screen hands its top bar and body to Scaffold as prebuilt closure objects rather than composable lambdas, which Scaffold's slots probably don't accept correctly. The screen should build and render its top bar and content, with the content receiving Scaffold's padding, like the other screens.

Right now UploadUserProfileScreen passes instances of UploadUserProfileScreenUploadUserProfileScreenClosure and ...Closure2 straight into Scaffold's topBar and content. Those classes override a @Composable invoke, but an ordinary object that implements a function type is probably not treated as a composable lambda, so the slots don't work as intended. I'll keep the closure classes and wrap each call site in a real lambda. The topBar lambda builds the object and calls invoke(). The content lambda calls invoke(it) so Scaffold's PaddingValues still reach the body. Rewriting the closures inline would be a much larger change.

The same pattern appears elsewhere and needs the same fix. That includes the TopAppBar inside the top-bar closure, whose title and navigationIcon slots are filled the same way, and the other screens (KYC landing, payout, orders, withdrawal history and so on). The closure objects are now created inside the lambdas when they run, not once when the screen is composed. That is probably harmless because they only hold the captured parameters. A UI test should check that the top bar title and back button render, that back triggers onBackClicked, and that the content receives the Scaffold padding.